The games screen misbehaves in several small ways. A push or broadcast message whose text contains a quote, backslash or line break produces invalid JSON, so the message or review prompt never appears. The first game in the server's list is never considered when deciding which games to load. Reload results that fail validation can crash the screen. Finished-game rows can throw when that layout is absent. Activity results that aren't handled here are silently swallowed. The screen should show every message intact, consider every game, skip bad responses and pass unhandled results on.

The activity builds a JSON string by hand in two places: the broadcast receiver and `handlePushAdIntent`. Both pass it to `WebInterface.validateJSON`, so the same message-box and review-box handling runs as for server responses. `msg`, `msgReview` and `reviewLink` are dropped between literal double quotes with no escaping. Any message text containing a quote, a backslash or a newline gives malformed JSON, and the prompt is lost. If a value is null, it currently ends up as the text "null" inside the quotes.

I could build a `JSONObject` and `put` each field. But `validateJSON` takes a string, and the rest of the literal is fine, so the smallest correct change is to wrap each free-text value in `JSONObject.quote`. That supplies the surrounding quotes and escapes the contents. What `quote` does with a null argument still needs a look, so I don't rely on it matching the old "null" text. `showMsgBox` and `showMsgReviewBox` are probably flag-like values, and I leave them as they are. The same escaping problem exists where `Cache` builds placeholder game JSON around `opponentUsername` and `boxText`, so that gets the same treatment.

Next, the code that collects `gameIdsToLoad` loops from index 1 over `games`. Nothing there suggests the first element is a header. It reads `gameId` with `optInt` and a positive check exactly like every other entry, so starting at 0 is the fix. The `gameId > 0` check already filters out any entry without a positive id.

In the result handler, the block that disables children of the finished-games layout (`R.id.fg`) null-checks `running` instead of `finished`. If `fg` is missing while `running` isn't, `getChildCount` throws. The check should test the variable it protects. Right after that block, `code == ASYNC_NEED_RELOAD` is tested with a separate `if` rather than as part of the preceding chain on `code`. Turning it into `else if` makes the branches mutually exclusive, which is plainly the intent. In that reload branch, `validateJSON` is dereferenced immediately even though it probably returns null on failure or non-success. I guard both a null result and a missing `groups` array and return early. That happens before `Cache.cacheGroups` and the loop over `groups` ever run.

`onActivityResult` only calls `super` inside its matching outer branch. Any request that doesn't match that outer condition is dropped entirely, which breaks fragments or libraries that expect the result to reach them. Adding an `else` that delegates to `super` fixes this without changing how handled requests behave. In `Cache`, the freshness check divides elapsed milliseconds by 1000 and then takes the result modulo 60. The comparison with 30 therefore wraps every minute and can call very stale data fresh. Dropping the modulo gives elapsed seconds. The game-cleanup path there also falls through to pruning after a JSON error or an uncached list, so it should return early instead.

Tests should cover several cases. First, a message containing quotes, backslashes and newlines survives the round trip through `validateJSON` unchanged. A null message or link needs a separate case. A games array whose only valid entry is at index 0 must put that id into `gameIdsToLoad`. A reload response that fails validation, or that lacks `groups`, must not crash. The screen must not crash when `fg` is absent either. An unrelated request code must reach the superclass `onActivityResult`. Elapsed times just over one minute must count as stale.